PayStyle is a data-model class, yet it reaches into the echo app's application class just to get a Context for string lookups. This ties the model layer to the app shell. The model should get its Context without depending on that class, and its label conversions should behave exactly as they do today.

Today toPayStyleString and toPayStyleInt both call EchoApplication.m() to get a Context. They then resolve localized labels such as R.string.pay_by_coins and R.string.pay_by_we_chat. That static accessor is the only reason this model imports com.ixronix.echo.comm. Other code is also moving off EchoApplication: the request layer now reaches logout and login through a registry lookup rather than through EchoApplication.instance and the static EchoApplication.login. So I want PayStyle to get its application Context from the shared AppConfig in com.ixronix.android.app, via AppConfig.getApplication(). Passing a Context into each method would be an alternative, but it would change a public static signature for every caller. Swapping the source keeps the API as it is.

The conversion logic does not change. PayPal and unknown ids still give an empty string, unknown labels give -1, and a null label still throws. The risk is timing. I probably need to check that AppConfig's application is set early enough during startup, since a null Context would fail on getString. A test should check that both methods round-trip each known style, using the Context AppConfig returns.